The camera screen has face stickers but no way to browse sticker folders. The screen already has a folder strip and a sticker strip, yet neither is filled. The catalog of folders, each holding its own stickers, should load from content storage. Picking a folder should show its stickers in the list below. Tapping a sticker should download it, lay it over the detected face, and remember it as downloaded so the row's download mark goes away and stays gone. This matters because sticker categories are a main draw of the camera. The behaviour also needs a Robolectric test.

CameraActivity today sets up filters and face stickers, and those come from a JSON catalog loaded through ManagerStorage.getStringFromUrl. The rcFolderCamera and rcStickerCamera lists sit in the layout with no adapter behind them. I'm adding initStickerFolders, which mirrors the face-sticker path. It gives each list a horizontal LinearLayoutManager and loads PATH_STICKER_FOLDER. The JSON is parsed with Gson into FolderNameHorizontal, which now carries a listItem of DataItem. Once parsed, it calls showFolder(0), so the first folder's stickers appear without a tap. A bad parse or isDestroyed just returns, so a missing or broken catalog leaves the strips empty and does not crash.

I reuse FolderCameraAdapterHorizontal and IconStickerAdapter instead of writing new adapters. The download state is a Hawk list under KEY_STICKER_DOWNLOAD, holding the sticker URLs, and the adapter can check each row against it to hide imgIconDownload. The tap itself goes through the same face-overlay path: the fetched bitmap lands in imgFaceSticker and is made visible. The URL is recorded only after the download succeeds. A sticker that was already downloaded should not be added to the list twice. After it is recorded, the row is refreshed so its mark turns GONE. The sticker adapter apparently appends a pad row, so the item count is the number of stickers plus one. I still need to check that against IconStickerAdapter.

The test, aStickerOfAFolderGoesOnTheFaceAndStaysDownloaded, grants the camera permission and starts the activity. It waits for the first folder's stickers and checks that the heart row shows its download icon. It taps that row and waits for imgFaceSticker to become visible, with the sticker's red (F44336) at pixel 32,32. Then it checks that Hawk holds exactly one entry ending in "heart.png?alt=media" and waits for the row's icon to turn GONE. Last, it taps the second folder and expects two items: its one sticker and the pad row. The fake storage fixtures will need a sticker_camera.json with two folders, plus the heart image.